There is no coverage today for the case where a device signs in with a cached Google login after that Google account has been unbound elsewhere. The server refuses such a login with ERROR_CODE 1, and the SDK should then fall back to the device's guest account. A test should pin this down, so a regression doesn't leave players stuck or signed in as the wrong user.

The login tests already drive Google sign-in through sqSDKGoogleLogin and signIn with a fake intent carrying server_auth_code and id_token. They can unbind a platform with sqSDKUnbindPlatform and watch the switch-account callback, which reports the account the device lands on. What is missing is the path where the stored user type is still GOOGLE_TYPE, the server rejects the Google credentials with ERROR_CODE 1, and the auto-login has to recover to the guest account. Whether the SDK handles that correctly still needs a look, but since no other code changes here, I expect the test to pass against current behaviour.

I'll sign in with Google and then unbind, capturing the guest userId from the switch callback and clearing that callback afterwards. To simulate a stale cache I set the user type back to GOOGLE_TYPE through JPLoginDao rather than building a second device, because it's simpler. Then sqSDKAutoLogin with the same Google intent should report code "1", userType "ANYNOMOUS_TYPE" and the same userId the switch produced. I'll match that existing spelling exactly.